Starting a stopwatch widget and stopping it again straight away can crash the app. The service is started as a foreground service, and if the last widget stops before the service has called startForeground, it is stopped before it ever went to the foreground. Android treats that as a broken foreground-service contract and kills the app. A quick start-then-stop, or a double tap, should simply leave the service stopped, without a crash and without a stray notification.

Right now startService always goes through context.startForegroundService with a "start" action. onStartCommand handles that action and calls startForeground(272, foregroundNotification) only when runningWidgetIds is not empty. The stop path calls context.stopService once runningWidgetIds is empty. If that stop lands before onStartCommand has run for the pending start, the system sees a startForegroundService call that never got its startForeground answer, and the app is killed. A user can easily hit this with a fast toggle.

I want to keep a static count of starts that have been sent but not yet received. startService increments it, and onStartCommand decrements it for every non-null intent. In the stop path, when the count is above zero, I do not call stopService. I send a "stop" intent with the widget id through startForegroundService and increment the count, because that request also has to be answered. In onStartCommand, the "stop" branch calls startForeground first, removes the widget id (probably already gone, so removing it is harmless), and calls stopSelf if the list is empty. Intents queue in order, so the stop comes after the pending start. That start probably skips startForeground because the list is already empty, and the stop then supplies the call before the service shuts down. When nothing is pending, plain stopService is still correct, and I keep it to avoid a needless notification flash. Both the static fields and onStartCommand probably run on the main thread, so a plain int is enough.

A test should check two things. Starting and immediately stopping the last widget leaves the service stopped with no crash. Stopping with no pending start still goes through stopService.